TimingView's animations keep running after the view leaves the window, and old animator sets are never stopped when the size changes and the animations are rebuilt. This wastes CPU and battery, and it can drive animations on a view nobody sees. Animations should stop on detach, resume after reattach, and never pile up across rebuilds.

Right now startAnimations is called on every size change because the animators capture baseRadius when they are built. Each call replaces mainAnimatorSet and timerAnimatorSet with new sets. The previous sets are never cancelled, so infinite repeaters such as haloRadius keep running and keep invalidating the view. Nothing stops the animations on detach either. The delayed Handler runnable also starts timerAnimatorSet without checking whether the view is still attached, so it can fire after the view has been removed.

I'll cancel both existing sets before building new ones in startAnimations, and cancel them again in onDetachedFromWindow. A cancelled AnimatorSet reports not started, so the existing isStarted checks restart the sets on the next draw after reattach, and I don't need any extra state for that. In the delayed runnable I'll also require getWindowToken() to be non-null, so a post that lands after detach does nothing. A test should check that after detach neither set is running, that a size change leaves only one live pair of sets, and that after reattach the animations start again.